On the movie details screen, leaving before the details arrive lets the late response run against a screen that is already gone, whose player has been released, and that can crash the app. When the details or download links fail to parse, the user gets no feedback. Late responses should be ignored, and parse failures should show a short message.

Right now the onSuccess callback from MovieDetailsApi.fetchMovieDetails fills views and sets up the trailer without checking whether the activity is still alive. If the user backs out first, the callback touches a destroyed activity and a player that has already been released. The fix is an early return when isDestroyed() is true, placed at the top of onSuccess before any trailer or field work. I'm not using a flag set in onDestroy, because isDestroyed() already tells me what I need. Cancelling the request would also work, since Volley does not deliver a cancelled request's response, but the check is the simpler guard.

The two catch blocks only log today. For the download-link parse failure, the user has seen a "Fetching" toast and then nothing happens. I'll add a "Failed to get links" toast there and a "Failed to load details" toast in the JSONException catch. The episode adapter gets a matching toast. The test should stop the shared queue, destroy the activity, restart the queue, and wait for the details request to finish without a crash.